The tag holder classes in app.playback2 have vague names (HostScreenTag, ActivityScreenTag, BaseScreenTag, TertiaryScreenTag) that do not say which screen each serves. Reading PodcastDetailFragment, you cannot tell that HostScreenTag is its tag without opening that class, and the same problem applies to the activity and the other fragments. Each tag holder should be named after the class it serves, and every call site should use the new name. Log output must not change. The point is only to make the code readable and the tags easy to find when searching.

PodcastDetailFragment logs through a tag it gets from HostScreenTag.getTag(). It does this in onCreate, in the swipe-refresh handling, in onCreateView, and in the error-view update, where the tag is stored in a local variable named tag. HostScreenTag's own doc comment says it caches the TagLogger tag for PodcastDetailFragment, computed once at class load. So the class is tied to this fragment, but its name suggests a generic "host screen" concept. That mismatch is the whole problem here. Nothing is broken at runtime.

The same pattern shows up in several places. BaseNavigationActivity uses ActivityScreenTag. LineupFragment uses BaseScreenTag.tag from Kotlin. RecentPodcastsFragment uses TertiaryScreenTag.getTag(). Why these names were picked is unclear, and I won't guess. The fix I want is mechanical: rename each holder to its owning class name plus "Tag". That gives PodcastDetailFragmentTag, BaseNavigationActivityTag, LineupFragmentTag and RecentPodcastsFragmentTag, all kept in the same app.playback2 package.

One alternative would be to drop the holder classes and let each screen keep its own private static tag. That is a bigger change. It also moves where the tag is computed, and that could subtly change the logged string or its initialization timing. Renaming keeps the holders, their static accessors and their caching exactly as they are, so the tag string each screen logs under should stay the same. Only the type name changes. Keeping the package also means any other code importing these classes needs an import edit, not a structural change.

Inside PodcastDetailFragment, the work is the import plus every HostScreenTag.getTag() call. Leaving even one behind would break the build once the class is renamed, so the compiler will catch anything I miss in this file. The log messages themselves stay untouched, including the odd "Podcasts$/}" literal. The refresh logic is also untouched: it checks the "Podcasts$/" prefix, resets the show's load state to NON_INITIALIZED, then calls onConnected, and otherwise stops the spinner. This is a rename only. I should still search the whole project for each old name, including Kotlin call sites that use the property form (.tag) and any other screens that share one of these holders. If two screens shared a holder, a per-class name would be misleading, and I would need to settle that before renaming. I also need to check whether the class's simple name feeds into how the tag is computed. If it does, the emitted tag changes too.

The holder files are moved along with their class names, so the file names match. Build configuration, ProGuard keep rules, or log filters that mention the old class names probably need a look too, though I expect none reference them.

There is little behaviour to test. The useful checks are that the project compiles with no remaining references to the old names, and that each screen still logs under the same tag string as before. A small unit test could assert that PodcastDetailFragmentTag.getTag() and the other renamed accessors return the expected, non-empty tag for their classes, which would catch an accidental change in how the tag is derived.